The schedule screen's week strip is hard-coded to the weeks of 2018-12-31 through 2019-12-31. In any other year, today's week has no entry and nothing is checked. The strip should cover the shown date's year. The tests that pick an empty week must keep working in any month.

UserScheduleActivity builds its strip from TimeUtils.getBetweenWeeks over a fixed 2018–2019 span. When the current week falls outside that span, the loop that matches weekSplit against each entry's "start=end" date never hits. pos then keeps its earlier value, 0 on the first call. I'll build the span from nowDate's year, January 1 to December 31, and clear daylist first so rebuilding the strip doesn't stack duplicates. The refresh header also never closes on the error and failure callbacks, so I'll close it there too.

Once the strip follows the real year, the tests that click row 0 as an "empty week" break. In January, row 0 can be today's week, where the seeded lessons lie. I'll share a helper in ParentCoursesTest that picks whichever end of the strip lies far from today: the last entry in the first half of the year, the first entry otherwise. It scrolls there before taking the row, because that row may not be bound yet. TeacherClassesTest should use that helper and still expect zero rows after the click, then three after the result comes back.